When a request from the subcategory view fails, such as loading data or adding a product to the shopping list, nothing tells the user. Failures are silently dropped or only logged, and the add animation plays anyway. Users should see a short toast explaining the failure.

Right now the two anonymous UIHandler callbacks in SubCategoryViewFrag have empty onFailure bodies. The one in addProductToList only writes a Log.d line. By the time that callback runs the add animation has already started, so the user sees the product "fly" into the list even when the request failed. Overriding onFailure without delegating throws away whatever the base class does. I want UIHandler's own onFailure to be the single place that turns the failure message into a toast, so that still needs a look and probably a change. Then each override only has to call super.onFailure(data).

I prefer calling super over writing a Toast in every callback. Delegating keeps the message format and context handling in one place, and ProductAmountSelecterFrag needs the same call in its add handler. I'll keep the existing Log.d and update the comments to say failures are now logged and toasted. One edge case is a failure arriving after the fragment is gone, so the base handler must not depend on this fragment's context. A test should force a controller failure, check that a toast carries the failure text, and check that success shows none.